When a single document is deleted through this path, the repository removes it from storage, but the list of documents on screen still shows it until something else refreshes the list. The shown list should drop the deleted entry at once, the way bulk deletion through deleteDocuments already does, so users do not see a document that no longer exists.

In case 4 of this continuation, the code hands a PathWorker for the path str to DBUtil.performBlocking on the repository's database. As the existing comment says, the work starts in the repository's scope and the lambda returns without waiting for it. Nothing touches nightModeRepository._allItems, the observable list the UI reads. So the stale row stays visible. I mirror what deleteDocuments does, which is probably an optimistic in-memory removal. I copy the current value into a new ArrayList, remove every DocModel whose getPath() equals str, and set it back. Using a fresh list, rather than mutating the one in place, means observers that compare by reference still see a change. Awaiting the database work and then reloading would need the lambda to suspend, which this path deliberately avoids.

Edge cases: if several entries share the path, all of them drop, which matches the delete-by-path intent. Writing str.equals(doc.getPath()) keeps a null path from throwing. I still need to confirm that _allItems.getValue() cannot be null at this point, and that this case runs on the main thread so setValue is valid. If it does not, postValue is needed. A test should delete one document among several and assert that _allItems immediately lacks exactly that path, with the rest left untouched.